The shared fragment base class has renamed its lifecycle hook methods and its protected fields (layout view, context, resources and log tag). The login fragment still overrides the old hook names and reads the old field names, so it no longer compiles. Update it to match the new base class. Register, forgot-password and course-list fragments need the same update. The login screen must behave exactly as before: same layout, input hints and password style, click handling, progress dialog, success toast and log tag.

Today the login fragment overrides `getFragmentViewResId`, `initVariable`, `initView`, `initListener`, `initAdapter`, `bindData` and `initTag`. In these it builds the `JxProgressDialog` from `mContext` and looks up `tvLogin`, `tvForgetPassword`, `ivAvatar`, `etUsername` and `etPassword` through `mFragmentView`. It sets the hints from `mResources`, registers itself as click listener and assigns `tag`. The request method and the response listener also read `mResources` for the loading text and the success toast. The base class no longer declares any of these names, so none of it compiles.

The fix is a one-to-one mapping onto the new base names. The layout id goes into `getTotalPage`, the dialog into `initData`, and the view lookups and hints into `onFinish`. The listener wiring goes into `onResume2` and the tag into `onRefresh2`, which now writes `pageName`. The two empty hooks become `onPause2` and `onDestroy2`. `mFragmentView`, `mContext` and `mResources` become `contentView`, `context` and `resources` everywhere, including the request path and the response branch. Several of the new names are unclear: a layout id behind `getTotalPage`, listener setup behind `onResume2`. I follow them exactly, because the sibling fragments map the same way and the base class calls these signatures. I could add old-name shims to the base class instead, but that leaves two vocabularies in every subclass, so I rename in place.

The real risk is call order and frequency. The login fragment relies on the dialog existing before any click, and on the views being found before listeners and hints are set. I still need to check that the base class calls the renamed hooks in the same order, and only once per view creation. If `onResume2` runs on every resume, calling `setOnClickListener` again is probably harmless here. A hook that re-creates objects would matter more, as in the course list, where `onPause2` builds the adapter. Login leaves that hook empty, so it is not affected.

Other subclasses of the base class, beyond the ones already listed, need the same treatment. I'll search for every remaining use of the old hook and field names so nothing is left half-migrated. I won't change the login logic itself: the shared listener for response and error, the `(byte) 3` password style, and the finish-then-toast sequence on success all stay as they are.

A test should check that the login screen still inflates `R.layout.fragment_login`. The username and password hints should come from the right strings, and the password field should get style 3. A click on the login button should send the request and show the progress dialog with the loading text. A successful response should call `loginSuccess`, finish the activity and show the success toast. `pageName` should read "ValmeTia:FragmentLogin".